The layout-14 tab shell misbehaves in several ways. Clicking a tab in the tab bar switches the visible tab but leaves the activity's own record of the current tab stale. The tab being left is not reliably told it is exiting. Direct-to-tab navigation kicks in even when no target tab is set. Hidden tab-bar items become clickable again after the hide animation ends. Tab icon backgrounds are never released when the activity is destroyed. Tab switching, direct navigation and tab-bar hiding should behave consistently, and resources should be freed on destroy.

Several small faults sit in this activity. In `onDestroy`, `tabImageViews.clear()` runs before the loop that nulls each ImageView's background, so the loop sees an empty list and releases nothing. The clear belongs after the loop, before the field is set to null. In the direct-tab path, `TextUtils.isEmpty("tabID")` tests the string literal, not `AppsUtils.directTabId`. The literal is never empty, so `AppsUtils.directing` is set and the tab list is walked every time. It should test the `tabID` variable.

The tab-switching faults are connected. The tab-bar click handler calls `highlightTab` and then `tabHost.setCurrentTab` directly. That skips `selectTab`, so `currentTabIndex` and `lastTabIndex` go stale and no `onTabExit` is sent. Routing it through `selectTab` fixes the bookkeeping. Inside `selectTab`, though, the exiting activity is looked up by `tabHost.getCurrentTabTag()`. If the TabHost has already moved by the time `selectTab` runs, that finds the new tab, not the one being left. Looking it up by `lastTabIndex` names the tab we actually left, whatever the TabHost's state. This assumes the tab tags are the index as a string, which is probably how the tabs are registered; I still need to check that. The `lastTabIndex != -1` guard still covers the very first selection.

In `onAnimationEnd`, every layout in `tabLayoutsToToggle` is re-enabled unconditionally, so a bar that has just been hidden takes touches again. Enabling them only when `tabBarHidden` is false keeps hidden items inert and still restores them after a show animation. The margin fix-up after it is unchanged.

A test should click the second tab and check both the TabHost's current tab and `currentTabIndex`, which should both be 1. It should also check that the new tab's root fragment is visible and the icons are highlighted correctly. Separately, the home slideshow's no-pictures fallback needs to make the pager and indicator visible again after an earlier failure hid them.